The character detail check in the Simpsons world test is brittle. To open the detail screen it searches the landing screen for a character tile inside a nested row list and clicks it. Whether that tile is found depends on how the nested lists lay out under the test runner and on the exact view nesting, not on whether the detail screen works. The test should open the detail screen for a known character directly and still confirm that the screen fills with more than two sections. The launch helper should also drop its unused path for starting without a link.

Today `launch` builds an ACTION_MAIN intent and replaces it with an ACTION_VIEW intent only when a link is given. It then walks entry, loading and the Simpsons screen. The detail test waits for the landing list to have items, then polls `findRowCharacter`. That helper recurses through the view tree looking for a `character_name` whose grandparent is a RecyclerView other than `characters_recycler_view`, and clicks that view's parent. This ties the test to the tile layout and to the inner row lists actually binding children under Robolectric. If a row never lays out, or the tile nesting changes, the wait never succeeds, even though the detail screen itself is fine.

What I want to test is the detail screen: hero, moments, quotes and relatives. So I'll start it through the same static entry the tiles use, passing the activity and the id "char-homer", with null for the other two arguments. Then I'll keep the existing `waitForStart(CharacterDetailActivity.class)` and the check that the sections adapter has more than two items. I considered keeping the tile search with a better selector, but any selector still depends on the layout of a nested list, which is not what this test is about. The wait on the landing list having items stays, so the test still proves the landing loaded. I still need to confirm that "char-homer" exists in the stub catalogue and that the static method accepts null for those two arguments.

With the tile search gone, `findRowCharacter` is dead, so I'll delete it. I'll make `launch` always build the view intent from the link. That only works if every caller passes a non-null link, because `Uri.parse` of null would throw, so I need to check each call site. Imports of ViewGroup, RecyclerView and Callable may become unused and should be reviewed.